The typer and goal code is moving off the in-house persistent and collections types and onto Scala's immutable collections. Scoped still exposes its entries as a persistent.PersistentMap. Code that builds or reads Scoped annotations then has to convert back and forth. Scoped's entries should be a Scala immutable Map, matching its callers.

Scoped is an Annotated term that carries an exprs.Kind and a map of entries. Today both the field and the entries() accessor are typed as persistent.PersistentMap, and the constructor takes one. Around it, the goal machinery is switching to Scala types. Goal's variables become scala.collection.immutable.Map, KindIndex.select returns one, and context.bindingMap() is now assigned to one. A Scoped built from those maps would otherwise need a conversion at every construction site.

I considered keeping PersistentMap and adding an adapter, but that keeps two map types alive in one pipeline. Since the rest is switching wholesale, I am simply retyping the field, the constructor parameter and the accessor. Every `new Scoped(...)` caller and every reader of entries() that calls PersistentMap-specific methods (lazyView, concat) still needs a look. A test should build a Scoped from a Scala Map and check that kind() and entries() return what went in.